IdeasAdapter reads poorly and is hard to maintain. Its image loading and its list refresh call types and methods with unclear short names like i_2, d_2, a and a_10, so nobody can tell what each call does or check it against library documentation. The wanted outcome is the same behaviour, written against the image library's and RecyclerView's normal, readable API.

In the idea row binding, the adapter sizes the frame and then builds an image request through i_2.a(activity).a(url). It attaches an IdeaImageLoadListener with a_10 and starts the load into ideaHolder.image with a. From the shape of the calls this is Glide's with, load, listener and into chain. The data setter calls notifyDataSetChanged for category 0. For any other category it calls an unexplained a(categoryId, pageNumber), which by its arguments is a range-inserted notification. I will write these as Glide.with(activity).load(...), held as DrawableTypeRequest<String>, then listener(...) and into(...). The setter will call notifyItemRangeInserted(categoryId, pageNumber), and I will fix the comment so it says what happens for other categories. I am only renaming, so the listener still goes on before the target, and the arguments stay in the same order. Passing categoryId as the start position and pageNumber as the count looks questionable and needs its own look.

The same pattern appears in StickerAdapter, MyworkAdapter and MoreAppAdapter, and in the load listeners. Those listeners have to implement RequestListener<String, GlideDrawable> with onException and onResourceReady, or listener(...) will not accept them. That includes IdeaImageLoadListener, which probably needs the same change. A test should check that binding an idea row loads the item's value into the image and that the loader is hidden when the resource is ready. It should also check that a non-zero category issues a range insertion rather than a full refresh.